The scripted device that drives the game in tests and from the console mishandles some screen changes. When a screen starts another with "clear top", the old screens stay stacked under a fresh copy instead of returning to the open one. When a screen passes its result on ("forward result"), the result no longer reaches the original caller. I also cannot touch a view at a given point, such as a building in the city picture or a field on a map. Navigation should behave as on a phone, and the console should accept "tap NAME X Y".

The loop that takes the activities the app has started resolves each intent's component. If the intent is ours, it calls open, passing the intent along as a result request when its requestCode is non-negative. It ignores the intent's flags. So an intent with FLAG_ACTIVITY_CLEAR_TOP always pushes a new controller on top of the stack, and the screens above an existing instance never close. The game probably uses this to go back to the city from deeper screens. An intent with FLAG_ACTIVITY_FORWARD_RESULT is treated as having no result request, because its own requestCode is not set. The activity that started the forwarding screen then never gets its answer.

For forwarding, I look up the request registered for the current top activity in the requests map. I remove it and hand it to the new screen, so the result travels to the caller that asked for it. This has to happen before any clear-top handling pops the top, because the entry is keyed on that activity.

For clear-top, I need a helper. It returns false when the flag is absent or no activity of the target class is open, and the normal open path runs. Otherwise it pops controllers until the top is of the target class, driving each through pause, stop and destroy and dropping its pending request. If FLAG_ACTIVITY_SINGLE_TOP is also set, the surviving instance gets the intent through newIntent and is restarted, started and resumed, and the helper returns true so nothing new opens. Without single-top, Android finishes that instance as well and starts a fresh one, so I pop it too and return false. The caller then opens a new one. Pending requests must be removed for every popped activity, or the map keeps dead controllers.

Matching the target needs the class name from the intent's component, a string, while opened takes a Class. Resolving a name back to a Class by reflection would be roundabout. So I change opened to compare controller.get().getClass().getName() with a string and update enterCity to pass CityActivity.class.getName(). This also narrows opened from isInstance to exact class equality. That matches how Android finds the activity to clear to, but a subclass of CityActivity would no longer count. That is probably fine, though the callers need checking.

Touching a point is separate. click works on whole views by name, but the city picture and maps decide on the coordinates of the touch. A new method finds the view by name and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the given x and y in the view's own coordinates. Afterwards it settles like the other actions. The console gets "tap NAME X Y": w[2] holds both numbers, since the line is split into at most three words, so I split it again. Missing or malformed numbers throw inside the existing try, and I still need to check that the try reports this rather than ending the session. The help line lists the command too.

Tests should cover both paths. In one, screen A starts B, B starts C, and C launches A with clear-top: the stack should end with a single A, B and C destroyed, and with single-top the same A instance should receive newIntent. In another, A starts B for a result and B forwards to C, which sets a result: A should receive it. A tap test on a view with a touch listener should see a down and an up at the given coordinates.